Printing from the item list window is broken. The selected rows are StockItem objects, but the item report and sticker data sources expect other record types, so the print fails before any page appears. Stickers and the column-wise item list should print from those rows.

ItemDataSource keeps a ReportItemRecord as its current row, and next() casts every element of the Vector to ReportItemRecord. The item list window now hands over StockItem rows, so the first next() probably throws a ClassCastException. StickerDataSource and ItemListPrinter's loop have the same problem, since they cast to AccountLedger. I could convert each StockItem into the old record type before building the report, but that copies every row to satisfy a cast. It is simpler to make the data sources read StockItem directly. So I am retyping currentRecord and the cast in next() to StockItem.

The field lookup has to keep working. I still need to check that StockItem offers the getters the existing field-name switch calls. The ReportItemRecord import may also still be in use somewhere in the file. The documented behaviour should stay the same: rows come in Vector order, names are matched exactly, unknown names give null, and currentRecord is null before the first next().

A test should build StockItem rows with a name, code, mrp and quantity. It should print stickers and check the PDF for the name, "MRP. 45" and the code. It should also print the column-wise list and check that the item name appears.